The new-friend background service crashes in two ways. Android can restart it with a null intent, and the server can return a sync response that is not valid JSON. In either case the service should carry on or quietly skip, not take the app down.

The service starts a worker thread that calls intent.getIntExtra("loadType", 0) to pick between downNewFriend() and sysNewFriend(). When the system restarts a sticky service, the intent can arrive as null, and that call throws a NullPointerException. The sensible default is the same one a missing extra already gets. So a null intent should go down the loadType 0 path and call downNewFriend(), by checking for null in the same condition rather than returning early and skipping the load.

In the onSuccess callback of the sync request, the result is checked only for emptiness before gsonItem.fromJson parses it into NoteService.noteSynBean. An HTML error page or truncated body makes Gson throw JsonSyntaxException inside the callback. I'll catch that exception, log it, and return, so a bad response skips the sync. I still need to import JsonSyntaxException. Tests should cover a null intent reaching downNewFriend() and a malformed body causing no crash.